On the personal center screen, the follow-count badge shows a follow count of exactly 100 as "100" instead of collapsing it like larger values. A count of 100 should already read "99+". That keeps the badge consistent and within the space the cap intends.

Both places in this activity that build the follow badge text set str1 from follownumber and replace it with "99+" only when the count is above 100. So 100 slips through and is displayed in full, even though the cap string implies anything past 99 should collapse. The bound is simply off by one. The fix is to make the comparison trigger from 100 upward, at both the initial setup and the later refresh path, so they stay in agreement. The existing comment describing the threshold also needs to be updated to match.

The visibility handling for counts of 0 or less is a separate branch. It appears to stay as it is, and the text is still assigned even when the badge is hidden. A test should check that 99 shows "99", 100 and 101 show "99+", and that both code paths produce the same text for the same count.